In the comment photo grid, deleting a photo when the grid is full does not update cleanly: the list can end up showing the wrong cells, or RecyclerView can complain about an inconsistent item count. Deleting from a full grid should leave the remaining photos plus an add tile, just like deleting from a partly filled grid.

The delete click removes the entry from picList at the bind-time position. It then always calls notifyItemRemoved(position), followed by notifyItemRangeChanged for the rows after it. That is only correct if getItemCount drops by one. getItemCount probably adds a trailing add tile only while the list is below its limit, so I need to check that. If so, deleting from a full grid makes the add tile reappear and the count stays the same. Telling RecyclerView that a row was removed then contradicts the adapter's real count.

My plan is to read getItemCount before and after the removal. If the count is unchanged, I rebind from position to the end of the list, which also covers the new add tile. Otherwise I keep the existing remove-then-rebind path. I prefer comparing counts over hard-coding the limit, because it follows whatever getItemCount does.

CollocationPhotoAdapter, MirrorFeedBackAdapter and PostNotesAdapter share this pattern and need the same fix. Tests should cover deleting the last photo in a full grid, deleting a middle photo in a full grid, and deleting from a partly filled grid.